SplashHelper does not build against the RxJava 2 library the rest of the app is moving to. It imports unclear packages such as j.b.Observable and chains one-letter calls (.a, .b), so nobody can tell which scheduler or operator each step uses. clearSplashShowTime also reaches a PrefsManager field by a name that does not match the preferences wrapper. The splash config load, with its thread hops and error handling, should compile against io.reactivex, read clearly, and behave exactly as intended.

Today both loadSplashConfig and createConfigObservable start from Observable.create with a fetcher. Each then chains five calls named only .a or .b, with Schedulers.b() as a scheduler, and each imports from j.b packages. I have to work out each call from its arguments. A scheduler before the mapper means subscribeOn, and Schedulers.b() is the io pool because the work is a network or disk fetch. The (mapper, 2) pair is concatMap with a prefetch of 2. A lone Consumer means doOnNext. AndroidSchedulers.mainThread() means observeOn. The final two-Consumer call is subscribe with a success handler and an error handler.

The one real choice is the (mapper, 2) call. flatMap(mapper, maxConcurrency) has the same shape, so it could also fit. I'm picking concatMap because it keeps emissions in order, and the second argument reads as a prefetch hint. The fetcher probably emits once, so in practice the two would hardly differ, but I'd rather not risk reordering configs. I also have to keep each step in the same place in the chain, because that decides which thread it runs on. SplashConfigConsumer and SplashActivity.applyAppConfig run on the io thread, before observeOn. The consumer that sets currentConfig and checks getUserId() > 0 runs on the main thread, after it. Moving those steps would change which thread touches XApplication state.

Separately, clearSplashShowTime calls remove on PrefsManager.instance.store. The wrapper's field should be prefs, and I still need to check that its remove takes a key string. SplashActivity and the publish code move to io.reactivex in the same pass, so the Observable type createConfigObservable returns has to line up with what its callers expect. A test should check three things. The config consumers run off the main thread and the user consumer runs on it. A failing fetcher reaches ErrorConsumer. clearSplashShowTime removes "splash_show_ts" only when PrefsManager is initialized.